The settings and contact screens build their segmented option rows and scaffolds with classes whose names say nothing about what they are. The row receiver, the button function, the button defaults and the button colour holder all carry short, unclear names, and the scaffold and list-item helpers used across the generator screens do as well. Reading or changing these screens means guessing what each call does. The classes should have descriptive names that match the components they represent, everywhere they are used. What the screens show and how they behave should stay exactly as it is.

In `ScreenContent.invoke`, three branches (0, 2 and 3) build a single-choice segmented row. Each one casts the receiver to `g1_2` and, for each option, gets a shape from `U0_2.e(index, count, composer)`. Branches 2 and 3 also get a colour set from `U0_2.c(...)`, typed as `P0_2`. Every branch then calls `c1_2.a(row, isSelected, onClick, shape, ...)` with a remembered click lambda and a label lambda. The `checkNotNullParameter` message already says `$this$SingleChoiceSegmentedButtonRow`, so the receiver's purpose is clear from context even though its type name is not.

The problem is only readability. None of these names tells a reader that `U0_2` supplies segmented-button defaults, or that `c1_2.a` draws the button. I plan to rename them after the roles they play. `g1_2` becomes `SingleChoiceSegmentedButtonRowScope`, `c1_2` becomes `SegmentedButtonKt`, `U0_2` becomes `SegmentedButtonDefaults`, and `P0_2` becomes `SegmentedButtonColors`. The method names `a`, `c` and `e` stay as they are. Renaming those too would widen the change, and the descriptive class name already makes each call site readable.

I could add comments at each call site, or wrap the unclear classes in small helpers with good names. Comments drift, though, and a wrapper adds a layer that every other screen would also have to adopt. Renaming the classes themselves fixes every use at once, and the compiler enforces it. For the same reason I am doing the related helpers used beside these in one pass. `N0_2` becomes `ScaffoldKt` in the settings, generator, raw-QR, location, geo-link, wifi and vCard screens. `c0_2`, `d0_2` and `j0_2` become `ListItemColors`, `ListItemDefaults` and `ListItemKt` in the theme picker. Doing only the segmented button would leave the same screens half-readable.

Every reference has to move together, or the build breaks. That includes the import block here, the casts in all three branches, and the `C0.g1_2.INSTANCE` passed from `SegmentedOptionRow.row`, which must become the new scope's `INSTANCE`. Further files probably reference these classes as well, so I will search the whole project for each old name rather than trust a partial list. The unrelated unclear names that share these lines, such as `F_2` for the shape type, `o_2.b` and the `N0.ComposableLambdas` calls, are left alone here.

The arguments must not change. That covers `changed & 0xe`, which forwards only the receiver bits, the default masks 504 and 472, the lambda keys, and the 0.7F alpha colours. Composition identity depends on those values, so the rename must stay purely nominal. While in branch 3, I notice it iterates `ScanState` but sizes the shape with `ThemeMode.entries.size()`. The nearby comment says both must describe the same list. That mismatch deserves its own look and is not something this rename touches.

For tests, this change should not alter behaviour, so the checks are mostly about equivalence. The project must compile with no reference to any old name left. A UI test of the theme-mode and scan-state rows should confirm the same number of buttons, the same first, middle and last shapes, and the same selected and unselected colours as before. Clicking an option should still invoke the setter with that option. A smoke test of each scaffold-based screen and of the theme picker's list item would confirm they still render.